The text-to-speech screen's view model no longer fits the reworked AI base view model. The shared base now exposes credit cost, balance and app config as coroutine flows, has a new generate request signature, new effect and download APIs, and new names for the param map. This screen still uses the old Rx-based calls, so it is broken. The screen must keep working as before: it shows cost and balance, applies the prompt length limit and hint from the app config, generates speech, downloads the audio, and hands the voice-over result back to the caller.

Right now the view model combines `getCreditCost()` and `getCreditBalance()` through `toLatestFlowable()` and `Flowable.combineLatest`, and registers the result with `addDisposable`. It reads the app config from `aiConfigSubject` and the prompt setting from a `dynamicSettings` property. It pushes effects through `effectLiveData`. It overrides `onAiAppConfigUpdated` with an empty body and `loadEditCache` to return null. The base these calls target has moved to coroutines and renamed most members, so the honest fix is to move this screen onto the same model rather than keep an Rx bridge alive just for it.

For credit, I collect `combine(costCredit.filterNotNull(), creditBalance.filterNotNull())` inside `viewModelScope.launch`. The `filterNotNull` matters here: it keeps the old behaviour of emitting only once both values exist, rather than pushing a placeholder cost or balance into state. The config watcher becomes `appConfigFlow.collect`. The null config branch stays a no-op, and the prompt lookup goes through `getDynamicSettings()`. I drop the old Rx error callback, which only ignored errors. I still need to confirm that the base flow cannot throw, since an exception in the launched collector would now propagate instead of being swallowed. `init()` now calls `setAppConfigArgument`.

Several hooks change. `updateText` no longer calls `onTextChanged` and `aiBtnEnable`. I expect the base or the view state now derives enablement, but I still need to check that the generate button tracks text input. The two overrides disappear. In their place I add `onGenerateSuccess`, because a TTS result is a voice-over, not a history. It posts `GenerateSuccessEffect(null, success.getResult())` so the caller gets the result as it is, and the default history handling never runs for this screen.

In `executeGenerateByAIVendor` the early return still happens when `appConfigFlow.value` or the current model request is missing, so generation stays quietly inert until config loads. The generate call takes the new parameter names: `aiHistory` is null, `aiVendorAppConfig`, `requestConfig`, `generateConfigValueMap` set to `paramMap`, empty `extraParams` and `requestBodyFileList`. One semantic point is `isUseVNFlowServer`. I pass `useCredit`, the same flag that already feeds `redeemSourceFor`, instead of the old `shouldUseCredit()`, so the redeem source and the server choice agree. The empty-string `voice_id` fallback stays, now written into `paramMap`.

The download side needs the most care. The voice name is looked up with `with(TTSConfigHelper) { context.loadVoiceOption(voiceId) }`. The task is built with `CommonApplication.instance.downloadManager.createTask`, which takes the URL twice (probably as id and url) and writes into `cacheDir` instead of `getOutputPath()`. The listener type becomes `DownloadTask.DownloadListener`, which other callers such as the online filter fetcher are also moving to, with an `onProgress` parameter renamed to `bytes`. Segments map to `start`/`end`, `appId` reads `dallaTorId` directly, and the job is handed to `onTaskStarted(generateManager.startGenerator(...))`. The try/catch still wraps only flow construction and posts `ErrorState` through `uiEffects`. Failures while the flow runs, such as a null TTS payload, still escape it, as the existing comment says.

A test should check several things. Cost and balance reach state only after both flows have emitted. The prompt `maxLength` from config sets `maxTextLength`. Picking no voice sends an empty `voice_id`. A successful generation posts `GenerateSuccessEffect` with a null history and the TTS result carrying `paramMap`, the voice name, segments with their start and end, and the downloaded path under the cache directory. Generating before config loads posts nothing.